The data binding implementation classes compare variable ids and observed field ids against bare integer literals such as 29, 27, 5 and 0. Nothing ties these numbers to the binding-resource id table. When that table is regenerated or renumbered, these classes quietly stop accepting their view model or stop reacting to property changes. The bindings should take their ids from the project's generated binding-resource constants so they stay correct whenever the ids change.

Today setVariable in this head binding accepts only variableId 29 and passes it to setViewModel. setViewModel calls notifyPropertyChanged(29). The two observable-field callbacks, onChangeViewModelPelnoVelDetail and onChangeViewModelGoods, mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The comments explain the meaning: 29 is the view model's id, and 0 means the whole value changed. The code itself is not linked to the id table at all. If BR gets renumbered, setVariable returns false for the real vm id, the view model never gets set, and notifications go out under a stale id.

Rather than updating the literals, I'll refer to com.zalrotia.mysterybox.BR.vm and BR._all by name. A new literal would break again the next time the table shifts. A named constant is resolved at compile time from the same table the layouts use. For the field callbacks, I expect _all corresponds to the whole-object change id the comment describes (0), but I should confirm that in the BR table rather than assume it. The comments that mention 29 and 0 by number should probably be reworded so they don't contradict the constants.

The same literal pattern shows up in other binding impls: the record list, mine fragment, and open activity bindings, where ids like avatarUrl and nickname become named fields too. Those need the same treatment, and the remaining binding impls still need a look. A test should set the view model through setVariable(BR.vm, …) and check that it returns true. It should also confirm that setting either ObservableField triggers a rebind.